The zoom control in the genome browser toolbar takes up too much horizontal room and lays out inconsistently. Its panel can wrap or shift its buttons around the slider when the toolbar is resized. It can also be squeezed below its natural size. The zoom control should be more compact and keep a fixed, stable footprint, so that it sits cleanly beside the other toolbar components.

Right now ZoomSlider passes a left-aligned FlowLayout with 2-pixel horizontal gaps to its MJPanel superclass. It then adds the "-" button, the JSlider and the "+" button, and caps only the maximum size at the preferred size. FlowLayout wraps when it has too little width, and it ignores child maximum sizes. So when the parent layout offers less width, the panel may wrap or shrink, because no minimum size is set. The slider's preferred width of 150 is also wider than this toolbar spot needs.

I'll switch to a horizontal BoxLayout. BoxLayout needs a reference to the panel itself, so I can't pass it to the super constructor. I'll call setLayout(new BoxLayout(this, BoxLayout.X_AXIS)) in the constructor body instead. This keeps the three parts on one row with no wrapping. It also drops the FlowLayout gaps, so the buttons butt against the slider. I'll narrow the slider's preferred width to 100 and keep its current preferred height. After the children are added, I'll pin the minimum size to the preferred size as well as the maximum, so a parent BoxLayout treats the panel as rigid. The toolbar container probably needs a look to confirm it honours minimum and maximum sizes. A test should check that the panel's minimum, preferred and maximum sizes match, and that the three children stay on one row.